The binding for the gift_guide_df layout exposes only its root, so code that shows the gift guide dialog cannot reach the title, confirm and cancel buttons, cover and icon images, animation, price, count or time text. It also ignores any click listener handed to it; setVariable always returns false. The gift guide binding should give typed access to each of these views, and it should accept a click listener both directly and through the generic variable mechanism. Callers could then treat it like the other gift bindings instead of looking views up by hand.

Today GiftGuideDfBinding extends ViewDataBinding directly. Its public constructor asks mapBindings for a single slot with no id table, keeps only bindings[0] as the FrameLayout root, and clears its tag. invalidateAll sets mDirtyFlags to 0x1L, and setVariable returns false whatever it is given. Nothing inside the layout is reachable through the binding, and a listener set through the variable path is silently dropped.

The cause is that this binding was written as if the layout had no ids and no variables, but gift_guide_df does have them. It has a title, two buttons, a container ConstraintLayout with a Guideline, two ImageViews, an SVGAImageView, and three TextViews for price, count and time. I don't want to keep ViewDataBinding and bolt on fields. I'll have the class extend GiftBinding, which probably already declares these views and a clickListener field, so code that works with gift dialogs can hold any of them through one type. A SparseIntArray maps each R.id to slots 1 through 11, mapBindings is asked for 12 slots with that table, and the typed views go into the super constructor in the same order. Slot 0 stays the root FrameLayout, as now. The other layouts being converted the same way, FarmDfBinding onto MainPlayerBinding, LoginFragmentBinding onto OverlayBinding and PkInviteViewBinding onto ActionBarBinding, follow this shape too, so I'll keep it consistent.

For the listener I'll override setOnClickListener. It stores into clickListener, marks bit 0x1L under the lock, calls notifyPropertyChanged(3), and requests a rebind. setVariable returns true for id 3 after routing through that setter and false otherwise. Because the variable now owns 0x1L, the full-rebind flag in invalidateAll has to move to 0x2L. Otherwise a single listener change would look like a full invalidation, or the reverse. I'll note the bit meaning in a comment on mDirtyFlags. executeBindings still needs a look, to confirm it reads the flags the new way and actually applies clickListener to the buttons.

There are a few edge cases. A null listener is allowed, since the parameter is @Nullable, and it should simply clear the click handling. Passing something other than a View.OnClickListener for id 3 will fail on the cast, which is the usual data binding behaviour. The slot order in the id table must match the argument order GiftBinding's constructor expects. A mismatch would compile but throw ClassCastException at inflation, or hand the wrong view to a field. If an id is missing from the layout, its slot comes back null, so the layout and the ids need to agree.

Beyond this file, GiftBinding has to offer a constructor taking these eleven typed views and declare clickListener and setOnClickListener. The R ids used here must exist in jx.lv.gt.R, and the layout must declare the listener variable under the id the generated BR uses, which here is 3. A test should inflate gift_guide_df and check that each exposed view is non-null and of the expected type. It should also check that setVariable(3, listener) returns true and stores the listener, that any other id returns false, and that tapping confirm or cancel after binding reaches the listener.